On the search screen, typing a keyword only brings up matched history, lines and stations. Places from the map search never appear, and a keyword that matches nothing leaves a blank list with no empty view. Users should be able to find places, and should be told when nothing matches.

In the text-change handler, once the keyword is set, the code calls initTitleViews(). The surrounding comment says lines and stations get appended after the matched history. The place lookup, getAutoItemAsyncTask, is never started for the keyword, so I start it right after initTitleViews() with the current keyword. The line results are built with category "4" but no type. I set type to "type_line", since the adapter probably picks the row form from type once place rows share the list. That still needs a look.

setEmptyVisiable is an empty override, so llEmpty can never show. It should toggle llEmpty between VISIBLE and GONE. I only call it where the place results come back and resultItems is empty. The place search answers last, so calling it earlier would flash the empty view before later results arrive. If that ordering ever changes, this check would be wrong. I also need to confirm that the empty view is hidden again when a new keyword brings results. The test should type a place name and wait for a "到这里去" row above the place's own row, then type a nonsense keyword and wait for ll_empty to become visible.